The app's own JSON format lambda and its OkHttp engine-configuration lambda are grouped with the library helpers in SwitchLambdaInternals. They belong to the app's switch lambda class instead. Kind 5 sets the app's JSON flags, and kind 18 wraps the client's default engine config. Keeping them with the library kinds blurs where app behavior lives and leaves the documented list of library kinds out of date. Both should be owned by the app-side class, with unchanged behavior.

In SwitchLambdaInternals, kind 5 casts its argument to JsonBuilder. It turns on encodeDefaults, ignoreUnknownKeys, coerceInputValues and isLenient, turns off explicitNulls, and returns Unit. Kind 18 casts to ClientConfigHolder and replaces defaultConfig with a CombinedClientConfigurer that wraps the previous defaultConfig. The companion exposes these as jsonConfig and engineConfig. Neither is library plumbing like createState or ignoreError. They carry the app's serialization flags and its engine block, so they belong with the other app kinds in SwitchLambda.

I am moving both branches into SwitchLambda's when with their bodies intact. That includes the note that kind 18 reads the current default before overwriting it, and that running it twice wraps the config twice. Kind 18 keeps that double-wrap behavior as it is. In the new home the cast on defaultConfig becomes the concrete (okhttp3.OkHttpClient.Builder) -> Unit type instead of Function1<Any?, Unit>. The JsonBuilder, ClientConfigHolder and CombinedClientConfigurer imports move with the branches. SwitchLambdaInternals drops those imports, its two branches and its jsonConfig and engineConfig fields. Once kinds 5 and 18 are gone from it, they no longer reach a branch there.

SwitchLambda's doc comment must stop listing 5 and 18 among the library kinds. SwitchLambda gains a jsonConfig field. I still need to find every caller of SwitchLambdaInternals.jsonConfig and engineConfig and point them at the SwitchLambda equivalents, probably including a field for kind 18. Otherwise they fail to compile.

A test should check these things:
- Invoking SwitchLambda(5) on a fresh JsonBuilder sets exactly those five flags.
- SwitchLambda(18) wraps an existing defaultConfig in a CombinedClientConfigurer.
- A wrong argument type still throws ClassCastException.